The account helper only reports who is signed in when asked, and offers no way to watch the signed-in state as it changes. The account tab needs to switch between its login and profile screens live, when someone signs in or out, without polling or reopening.

Today AppAccountHelper starts sign-in through client.buildLaunchIntent and gives the rights service a scope from client.getActiveToken(), but nothing on it streams the state over time. The client's accountManager already exposes an events flow, so I want a read-only Flow<Boolean> property that maps each event to "signed in". A value that is null or a NoUser counts as signed out, and anything else counts as signed in. I'd rather reuse that existing flow than poll the store or add a listener, since coroutines are already in use around the account screens.

This helper does not deduplicate. I'll have consumers apply distinctUntilChanged, or the wrapFlow helper, so the screen only reacts when the state flips. Then a profile refresh while signed in won't bounce the UI. A test should feed events of null, NoUser and a real user, and check they map to false, false and true.